After a user returns from checkout, or checkout reports success, the app books the appointment again. If the server still says payment is required, the app reopens checkout instead of showing the "no payment" error, so the user can loop through checkout. The app should show the error in that case and must not book again on a later resume.

Right now, when the fragment resumes with `awaitingCheckout` set, it clears the flag and only then calls `submitAppointment()`. `onCheckoutSuccess` does the same. The handler for a payment-required answer opens checkout unless `!enablePOSServices || awaitingCheckout`. By the time that answer arrives, the flag is already false, so checkout opens again instead of the error. The flag was cleared early so that a later resume would not book twice. But it loses its meaning before the payment-required handler, the other place that reads it, gets to see it.

My fix is to keep the flag set through the booking request. In the payment-required branch, once the flag has been read, I clear it and show `appointment_no_payment`. I also clear it in the pause handler next to `presenter.detach()`, so leaving the screen still prevents a second booking on the next resume. I should check that a successful booking does not leave the flag set in a way that matters before pause. A test should cover two things. First, a payment-required answer after checkout shows the error and does not open checkout. Second, a pause followed by a resume does not submit again.